The search results news adapter does not build against the video player library. It refers to player members by short, unclear names (a static `d` on `Jzvd`, a method `a`, fields `ac` and `ag`) instead of the library's real API. I want video items in search results to set up the same way: fullscreen orientation 0, the URL bound with the player, back-button padding, and the thumbnail loaded through Glide. The code should compile and read clearly.

Right now the constructor assigns 0 to `Jzvd.d`. The video branch of the bind method calls `videoPlayer.a(data.getVideo(), "", 0)`, pads `videoPlayer.ac` by 10 on each side, and loads `data.getImgs()` into `videoPlayer.ag`. It is unclear what these names are supposed to be, and they do not match what the Jzvd player exposes. So I map each one to the member the player really has. `FULLSCREEN_ORIENTATION` is a static, so setting it to 0 still changes it for every player in the app, same as before. `setUp(url, title, screen)` takes the same three arguments. `backButton` is the view that gets the padding, and `thumbImageView` is the Glide target. The values stay the same: the empty title, screen 0, padding 10, and the `imageHeight` check before reassigning layout params.

I could wrap these in helper methods on `NewsVideoPlayer`, but the player subclasses Jzvd and already inherits these members. Adding a layer only for this would hide the library API. Other adapters probably touch the player the same way and need the same names, but I still need to look at each of them, and also at how the listener interface is named there. A test should check that the project compiles and that a type-1 item binds its video URL. It should also check that the thumbnail shows in `thumbImageView` and that the back button has 10px padding.